The JSON adapters for the camera models, starting with the lens-info one, read model fields directly. That ties serialization to each model's field layout, so the models cannot hide their state behind accessors without breaking these writers. Serialization should go only through the models' public accessors and produce exactly the same JSON as today: the same keys, order and values. The same applies to the motion-zone, masking-zone and device-status adapters.

In toJson, the lens-info adapter reads info.index, id, label, kind, focalLength, zoomRatio, isFront and selected straight off the object. The model types are probably moving to accessor-based properties, so every read has to go through the getter instead: getIndex(), getId(), getLabel(), getKind(), getFocalLength(), getZoomRatio(), getSelected(). The boolean isFront follows the is-prefix convention, so its getter is isFront() and not getIsFront(). I need to check that naming against the model before relying on it. I could keep direct access by widening field visibility. That would defeat the purpose, so I swap only the reads and leave the writer calls alone.

The fragile part is the helper pairing. BackCallbackSupport.writeIntField, CameraUtils.writeDoubleField and writeBooleanField each write a value and then the next property's name, which the following adapter call fills. I must leave those trailing name arguments and the call order exactly as they are, so "id", "zoomRatio" and "selected" still line up. The null branch stays as it is and still throws, pointing callers to nullSafe(). The other adapters need the same mechanical swap. A test should serialize a fully populated LensInfo and compare the output to a fixed JSON string. That string must include a true isFront and a false selected, so a mix-up between the two booleans would show up.